The "Rate us" item in the main screen's navigation drawer currently sends the user straight to the store listing. It should open the app's own rating dialog instead, the same one used elsewhere, so that rating through the drawer behaves the same way as the in-app rate prompt.

Right now the drawer listener in MainActivity maps R.id.drawer_rate to CommonUtils.openGP(this), which jumps out to the store. RateHelper, which is already imported here, shows the AppRateDialog flow. I'll route the drawer item through RateHelper.showRateDialog(this, true). I'm passing true because this is an explicit user request, so it probably has to bypass whatever gating the automatic prompt uses. I still need to confirm what that flag controls in RateHelper. Once the change is in, CommonUtils is no longer used in this file, so its import goes. The settings and about items stay as they are.

The rate test should drive the real path. It will build MainActivity rather than a bare FragmentActivity and trigger drawer_rate through navView's menu with performIdentifierAction. After idling the main looper, it should find an AppRateDialog tagged "rate" in supportFragmentManager. That pins down that the drawer item reaches the dialog, and the existing assertions keep covering the dialog's behavior.